The loading indicator helper is moving to dialog-style method names for showing and hiding its spinner. The old showLoading and hideLoading calls are going away, but the VIP payment screen still calls them, so it will stop compiling. The screen's behaviour should stay exactly as it is. The spinner should appear when an Alipay, WeChat or Adapay payment starts. It should go away when the user comes back from the external payment app, before the status poll runs, and when a payment fails. The Prepaid screen should also pass a context to the prepaid payment screen's start method, matching the other screens.

PayVipActivity drives the loading overlay through the LoadingFragment singleton. It calls showLoading(getContext()) before each payment path: in payAlipay, in payWechat, in the order-creation callback that sets isPolling, and in both Adapay branches (Alipay via requestAdapayPay, WeChat via launchMiniProgram). It calls hideLoading() in onResume when isPolling is true, just before pollPayStatus(), and in the failure handler that clears isPolling and shows the "支付失败" toast. The helper's API is being renamed elsewhere to show(Context) and dismiss(). Every one of these call sites has to follow, or this activity won't compile.

I'm doing a straight rename at each call site: show takes the same getContext() argument, and dismiss takes none. I considered keeping the old names as delegating aliases on the helper so callers could stay untouched. That would leave two spellings of the same operation in the codebase, so I'm updating the callers instead. Nothing else in the activity changes. The isPolling flag is still set before the external app opens, onResume still dismisses before polling, and the failure path still resets isPolling before dismissing. The order of operations at each site stays the same, so timing around the external payment apps and the mini program shouldn't shift. Other activities that use LoadingFragment probably need the same treatment, and I still need to look through the project for any remaining showLoading or hideLoading references.

Separately, PrepaidActivity.commit passes getActivity() to PayPrepaidActivity.start. I'm switching it to getContext(), which probably matches how start is declared now. Its other arguments, phone and bean, stay as they are. To check the work, the project must build with no leftover references to the old names. Then, on a device, each payment path should show the spinner, a failed payment should hide it with the toast, and returning from the external app should hide it before the status query begins.